Two party tests in SocialTest, the one where a member follows its leader and the one where a follower goes with its leader to another map, each start with the same four steps: the bot invites the player, the test waits for the dialog, presses yes, and waits until the player is a member. The copies can drift apart, and further party tests would paste them again. I want this setup written once and shared, with each test behaving exactly as it does today.

Today aMemberFollowsTheLeader and aFollowerGoesWithItsLeaderToAnotherMap both open with the same sequence. bot.call(17, MainCanvas.player.npcId) sends the invitation, then they wait for MainCanvas.dialogOpen and press key '1' for yes (request 19). Finally they wait until Npc.session.stunned is true and Npc.session.frozen is false. Nothing is wrong with the steps. The problem is the duplication, and it gets worse with each party scenario added.

I'll move the sequence into a static helper, joinBotsParty, declared with throws Exception like the tests. It keeps the same "the invitation" and "a member" waitFor labels, so failure messages stay the same. A static method fits because waitFor, key and bot are already used from static context in this class, probably as static members. A JUnit @Before is not an option: the other tests must not start inside a party. The order of calls must stay the same. In particular, aMemberFollowsTheLeader still reads server.StandInServer.heard.size() only after joining, so the requests counted afterwards do not include the invitation traffic. No new test is needed. The two existing tests should still pass unchanged, and that is what confirms the refactor.